The device registration handling compares the response status against a bare 201 literal. That makes the intent less obvious to readers, and it is inconsistent with the cleanup going on elsewhere. The check should read as "created" in named terms, and its behaviour should stay exactly the same.

In RegisterDeviceMethod, the post-processing branch tests response.status == 201. When that matches, it replaces the result with one carrying the "Device already registered" message and a non-null resource. If parsing produced no DeviceResponse, an empty one stands in. Other statuses pass through unchanged. The literal works, but a reader has to know that 201 means Created. The project already touches Apache HTTP types, so I'll use the named HttpStatus.SC_CREATED constant from org.apache.http and import it. I won't add a local constant, because the library one already says exactly this. It is the same int, so the comparison does not change.

There are no edge cases to worry about beyond making sure the import resolves on the build classpath. A test should pin down that a 201 response still yields the "Device already registered" message with a non-null resource, including when the parsed resource is null. It should also check that a non-201 status comes back untouched.